The network code in our activities is cluttered with noise. It has `final` on local variables and on callback parameters that never need it. Inner response handlers call `OuterActivity.this.hideDialog()` when a plain `hideDialog()` would do. Some handlers keep unused locals. This makes the handlers harder to read and review. I want these handlers and `onOptionsItemSelected` tidied across the activities, including the detail screen's emoji request, with no change in what the requests or callbacks do.

In `GoodMsgDetailsActivity`, `getAfterEmoji` builds its URL from `PrototypeId` with `maxrank=8` into a `final` local. `onOptionsItemSelected` takes a `final MenuItem`. The response handler's `onSuccess` and `onFailure` declare every parameter `final`, and `onFinish` and `onFailure` call `GoodMsgDetailsActivity.this.hideDialog()`. None of these values is captured by an anonymous class or lambda in the lines I'm touching, so the `final` modifiers add nothing. The body of `onSuccess` beyond the first lines still needs a quick look to confirm that.

The qualified `this` is also unneeded. The handler is an inner class, and `hideDialog` presumably comes from `BaseActivity`. The handler's superclass is probably the HTTP library's response handler, and I should check that it doesn't declare its own `hideDialog`, because the unqualified call would then resolve to it instead. I'm dropping the qualifier and the `final`s rather than making the code consistently `final`. The surrounding screens already use bare parameters in places, and the goal is less noise.

The same cleanup applies in the sibling activities. There I also remove unused results such as `valueString`, `year` and the `URL` assignment, but keep the `getString(0)` and `new URL(path)` calls. Those calls throw on an empty array or a bad path, and the catch blocks depend on that.

Behaviour must stay identical: the same URL, timeout and headers, and the same number of `hideDialog` calls. That includes the double call on failure in this handler, from both `onFailure` and `onFinish`. A test should confirm the dialog is hidden and the toast appears on failure, exactly as before.